The "more operations" fragment no longer builds against the current APIs of the classes it calls. The family main screen, budget detail, ledger list and bill screens, the VIP label holder and the span-size helper have all changed how callers reach them, and the fragment still uses the old entry points. The fragment should compile again and keep the same behaviour: each grid entry opens the same screen, the family entry logs the same event with the current VIP label, and the grid keeps its five-column layout with per-item span sizes.

Right now the fragment reaches other screens through companion-style objects. It calls FamilyMainActivity.Companion.open, BudgetDetailActivity.launcher.open, LedgerListActivity.navigator.open and BillActivity.launcher.start. It reads VipLabel.vipLabel and sets up the grid with SpanSizeManager.attach. Those names no longer match the APIs these classes now expose, so the file fails to compile. Nearby code had the same problem and has already been given the same treatment, for example SettingFragment's item.checked becoming isChecked and MessageListActivity's binding and view model accessors. This is one pass to align callers, not a change in behaviour.

For each call I switch to what the target class now offers. The family screen is launched through FamilyMainActivity.FamilyMainLauncher.launch. Budget detail, ledger list and bill use static-style starts: BudgetDetailActivity.start(activity, false), LedgerListActivity.startList(activity) and BillActivity.start(requireContext()). The VIP label comes from VipLabel.INSTANCE.getVipLabel(), so it is probably now a Java-style singleton. Span sizes are set through SpanSizeManager.manageSpanSize. I could add local wrapper extensions named after the old calls, but that hides drift and would still need upkeep. Calling the real APIs directly is simpler.

Nullability is the one point that needs care. FamilyManager.openFamilyPage now seems to take a non-null activity, so I pass requireActivity() instead of the nullable activity, the same way SettingFragment now passes requireContext() to its adapter. requireActivity() throws if the fragment is detached. That path runs from a click handler after the login check, where the fragment should be attached, so I accept that. The other paths still pass getActivity() or activity and keep their present null handling. I leave the family-validity check, the login redirects and the fetchFamilyDetails calls as they are.

Tests should confirm that each grid index still opens the same screen: index 0 opens the bill screen with no login, and the budget and ledger entries require a logged-in user. The familybills_clkMoreEntry event should still fire with the label string. The grid should keep five columns and the span sizes the adapter supplies. A quick compile of the module, plus a manual tap through each entry, covers most of it.